Two comments in the node modifier block entity explain behaviour only through unclear method and field names, m_46805_ and f_35937_. A reader cannot tell from them what the pedestal scan skips or who bypasses the research requirement. They should say it plainly.

The pedestal scan's doc comment says positions "failing m_46805_" are skipped before the block entity lookup. The research check comment says a caller "passing the f_35937_ check" skips the requirement. Both are accurate but opaque. From how these members are used, m_46805_ is the loaded-chunk test, and f_35937_ on the player's abilities is the instant-build flag, which is creative mode. So I am rewording the comments to "in unloaded chunks" and "in creative mode". The code itself stays as it is: the ServerLevel guard, the check on player.m_150110_().f_35937_, and the isResearchComplete call for "pelnero:NODEMODIFIER".

I am not renaming the underlying members. They belong to the game API, so the prose has to carry the meaning. The same cleanup runs through the sentry fireball comment (fire-immune targets) and the computer-compat comments (machine removed), which keeps the wording consistent across files. This changes comments only, so there is no behaviour to test. I only need to check that the build still compiles.